The Flutter vaccine page asks the native side for a token, but it gets back the app's configured channel instead of a real token. Its requests then carry a different value from the native request headers. The "getToken" call should return the saved push token that the headers already send, and the vaccine screen test should check that.

Right now `BabyFlutterActivity` answers the "getToken" method-channel call with `NineteenConfig.getInstance(...).getChannel()`, which is a channel identifier and not a token. `VaccineJobTest` locks that behaviour in: it sets the channel to "ch-42" and expects that value back from `getToken`. The Flutter page should send the same token that native requests put in their headers. So I'll have the handler return `AppHolder.getInstance().getToken()` and drop the `NineteenConfig` import. I could read `PushDataHelper` straight from the activity, but going through `AppHolder` keeps one source for the token. That source probably reads the saved push registration id, though I still need to confirm that `AppHolder.getToken` resolves to what the headers use.

In the test I'll replace the channel setup with `PushDataHelper.getInstance().setPushRegId("reg-42")`. The test opens the vaccine route and asserts that `getToken` returns "reg-42". That proves the value travels from the stored push id through to the Flutter call. The route assertion and the `notImplemented` check for an unknown method stay as they are. I should also look at what `getToken` returns when no push id has been saved yet, since the Flutter side may not cope well with a null.